Presenters and activities in the invite and visible-device screens keep casting `mView` to their contract view type and `getDevices()` elements to `VisibleDevice` or `List<DeviceInfo>`. The noise hides intent and turns typing mistakes into runtime failures. The code should use properly typed references without manual casts.

In ShowVisibleDevicesPresenter, every call on the view goes through `((ShowVisibleDevicesContract.IView) mView)`. That covers setting the device list and reporting success in the invite callback, which keeps its `mView != null` guard. The cast is there because `mView` is probably typed too loosely at the `RxBasePresenter` level. The same pattern appears elsewhere. InviteNewMemeberPresenter casts to its IView, AddVoiceRemindPresenter casts `getExtraData()` to `VoiceRemindInfo`, and the two activities cast `getDevices()` results. I plan to make the base presenter generic over its view type, and probably the related getters too, so the compiler carries the type and the casts can go.

Keeping the casts would compile, but each one is a runtime check that the type system should do. Fixing the root once beats adding more casts. Behaviour should stay identical: the same methods are called on the same objects, and the null guard on `mView` before `onSuccess` stays. The `onInviteNoRegister` path in InviteNewMemeberPresenter has no null check on `mView`, so I leave it as it is. The base class and contract signatures still need a look to confirm that `getDevices()` returns a typed list. The main check is that everything compiles with no unchecked warnings. Existing presenter tests should pass unchanged.